The playback screen no longer builds. The helper classes it hands work to (frame loading, the playback data source, exit and home handling, the start callback) now reach into the activity through static calls on the activity class, and those calls do not exist. The activity itself also still uses old names for members of the draw player, the player manager and the drawing panel, and those classes have since renamed them. I want the screen to compile again and to behave exactly as before: loading, pausing, advancing through files and exiting should all be unchanged.

The activity keeps its state in instance fields: playData, playDataList, fileUrls, fileIndex, playerReady, the player manager, the player view, and the various buttons and views. Its helpers now read and write that state through static calls that take the activity as an argument. LoadFrameRunnable calls PlayActivity.getPlayerManager, getPlayDataList, getFileIndex and setPlayData. PlaybackSourceImpl calls getFileUrls and setPlayerReady. The exit and home tasks call getPlayerView, isCloseOnBack and getMainController. PlayStartCallback calls getPauseButton and getPlayButton. None of these statics exist on the activity yet, so the first job is to add them.

I will write each one as a thin static method that returns or assigns the field. Setters will return the value they store, since that is cheap and lets a caller chain the result. I could make the fields public and let the helpers touch them directly, but most of the helpers already call the statics, and an accessor layer keeps the fields out of the package surface. I will also add static forwards for the private steps: initPlayer, setupPlayer, startPlayback, openPlayDialog, showPopupMenu, and starting and stopping the progress timer. mapPlaySpeed will forward to getFrameDelay.

Some details need care. incrementFileIndex uses fileIndex++, so it returns the old index and not the new one. Any caller that relies on the result must expect that. resetFileIndex assigns the index and returns it. The dialog setter is named clearPlayerDialog, but it assigns whatever it is given. It only clears the dialog when the caller passes null, which is odd, so I will keep its behaviour literal and not have it null the field itself.

The second job is renaming the members the activity uses on other classes. In the pause path, the draw player's pending task becomes redrawTask, and onPendingTaskCleared becomes shutdownExecutor. The two handler runnables become continueTask and secondaryTask, and the panel field becomes playerView. Setup now builds the view with DrawingPanel.getInstance from playerManager.activity rather than create from context, and it assigns the source to dataSource instead of playbackSource. Both playerView.setData calls become setPlayData, and the callback arguments are unchanged. The pause logic keeps its meaning: it sets paused, clears the redraw task, shuts the executor down only if a task was pending, removes both handler runnables, and then goes on to the background view. I still need to check that shutdownExecutor does what the old clear hook did, and not something heavier that would stop a later resume from working.

Other files change along with this one. LoadFrameRunnable and PlaybackSourceImpl switch from loadPlayData and currentPlayData to setData and playData on the manager. PlayStartCallback calls start instead of reload. The exit and home tasks use setSurfaceDestroyedCallback, and PlayExitTask reads playData.filePath. DrawPlayer and its listeners move the background to setListener, applyEffect and releaseEffect. Further files probably need the same renames, so I will search for any remaining uses of the old names before building.

A test should pin down several things. Pausing must leave the redraw task null and must remove both runnables from the handler. Advancing in PlaybackSourceImpl must load the entry at the current index only while that index is below the size of fileUrls, and it must set playerReady to false so the layout listener resizes the view. The exit path must return the manager's current file path as "file_url" with close_on_back set to false. A small unit check on incrementFileIndex should confirm that it returns the value from before the increment.